The sort-order picker in the word list does not compile against the project as it now stands. It still uses the old support-library DialogFragment, and it points to the sort preference at a location where that class no longer lives. It must build again and keep sorting the list the same way.

This dialog extends DialogFragment from android.support.v4.app. It reads and writes the chosen sort key through SortPreference, which it imports from viewer.wordlist. The project is moving to AndroidX. The other dialog fragments already take DialogFragment from androidx.fragment.app, and the support imports no longer resolve. SortPreference now lives in viewer.common. It keeps getSortKey and setSortKey, and it still stores a "<target>=<asc|desc>" string. So the calls in this file should not need to change; only the import paths do. Rewriting the dialog is unnecessary. The MainActivity refresh call and the radio-button handling stay as they are.

I should check that nothing else still imports the old SortPreference location, since a leftover reference would break the build. A quick check should open the dialog, pick an order, and confirm that the list re-sorts and that the choice persists.